View lookups across the app's activities, adapter and tests still cast the result of findViewById to the target type by hand, for example (RecyclerView), (Button), (TextView) and (FloatingActionButton). With a generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter the code. The goal is to drop them everywhere without changing any behaviour.

In MainActivity's setup code the tab recycler, the card recycler and the share button are each fetched with findViewById and then cast explicitly before use. findViewById is generic on the platform and support APIs we compile against, so the type is inferred from the assignment target and the cast does nothing. The same pattern shows up in ShareStoryActivity, WebActivity, the TextViewHolder in HorizontalRecyclerAdapter, and the Robolectric tests. I'll clean them all together so the codebase stays consistent.

I'm only dropping casts where the result is assigned to a typed local or field, or returned from a method with a declared type, as in the tabText helper. An inline cast like the one on webTitle in WebActivityTest, where getText() is called directly on the result, still needs the cast for inference, so it stays. At runtime nothing changes. An explicit cast and an inferred one both check the type when the value is assigned, so a mismatched layout would still fail at the same spot. The existing tests on tab highlighting, card counts and the WebView URL should keep passing as they are. That shows the change is purely syntactic, and no new test is needed.